When the main screen opens, each feed tab fetches its entries on the UI thread. With a slow site, the app freezes until the feed arrives, and on Android a network call on the main thread can also be refused outright. The main screen and its tabs should appear at once and fill in their lists when the data comes. If loading fails, the user should get the same error alert that the manual refresh shows. Sending a proposed post should likewise not block the screen while it waits for the site's reply.

Right now `reload()` calls `doReload(true)` directly on the main thread and then calls `endReload()` to attach the adapter. `forceReload` already does this properly: a loader thread runs `doReload`, stores the result in `status`, and posts `MSG_CNF` or `MSG_ERR` to `mHandler`. The handler then calls `endReload()` on the UI thread and dismisses `mProgressDialog`. `reload` ignores the `ErrorStatus` entirely, so a failed load just shows an empty list with no message.

I'll give `reload` the same worker thread and the same messages as `forceReload`, and send no progress dialog, since this is the quiet cached load when a tab opens. One catch is that the handler currently calls `mProgressDialog.isShowing()` unconditionally. If `reload` runs before any forced reload, the dialog is probably still null, so both the `MSG_CNF` and `MSG_ERR` branches need a null check. Reusing the handler is better than adding a second path with `runOnUiThread`, because `endReload` and the alert stay in one place. The `status` comment should now say it is written by both loader threads. Two loads can overlap if a forced reload starts while the first load is still running. Each thread posts its own message, so the adapter is probably just built twice, but that is worth a look.

The propose-post request in the tab activity gets the same treatment: post on a thread and toast the reply via `runOnUiThread`. Tests must stop assuming the list is filled synchronously, so they need to pump the looper until an adapter exists. Two tests should pin the new behaviour. With a deliberately slow server, the adapter is still null right after the main screen opens and then holds the feed's entries once the server replies. With the site unreachable, the error toast appears.